The keyword-length routine in QuotKeywordFinder never recognises two-byte Chinese characters, or any non-ASCII bytes. Java's byte is signed, so comparisons like "c >= 176" are always false. Multibyte keywords get miscounted, which skews keyword matching. Those byte ranges should be recognised correctly.

The loop walks keyword.getBytes() and classifies each byte. It treats a lead byte in 176–200 followed by a byte in 161–254 as one double-byte character. It checks digits and letters next, then anything at or above 128. Because c is a signed byte, every value above 127 is stored as a negative number. So the first branch and the "c >= 128" branch can never fire. High bytes fall through to whatever the final branch does, and probably get counted wrongly. The fix is to widen each byte to an unsigned int with "& 0xff", both for c and for the look-ahead bytes[i+1]. That keeps every existing numeric bound unchanged, and the comparisons now mean what they were clearly meant to mean.

I keep the logic at the byte level rather than reworking it around chars. Rewriting the classification would change more behaviour than this bug needs. getBytes() uses the platform default charset, so these GB-style ranges only hold under a GBK-like encoding. That still needs a look, but it is outside this fix. The letter check repeats the 65–90 range, which is harmless. A test should pin down that a GBK two-byte character is consumed as a pair, that other high bytes hit the >=128 branch, and that ASCII input counts the same as before.